Several helper classes around the home and detail fragments still cast the fragment to BaseSlideFragment just to read its activity field. Each cast is noise, drags in an extra import, and breaks if the class hierarchy moves. Helpers should read the activity straight from the fragment they already hold, with no change in behaviour.

Inside BroadcastEventReceiver, the network-change branch wants the full-screen and vertical-screen controllers, so it passes ((BaseSlideFragment) this.homeLabelFragment).activity to VideoPlayerManager. That branch only runs when topFragment is a HomeLabelFragment, playback is active, and CommonUtils.canPlayOnCurrentNetwork() returns false. The same cast appears in DetailBroadcastReceiver, CopyCommentClickListener, DetailLayoutRunnable and DetailTouchListener. The fields are already typed as HomeLabelFragment or DetailFragment, and both probably extend BaseSlideFragment, so the activity field is probably reachable without the cast. If so, the cast only adds clutter, and the BaseSlideFragment import exists solely to support it. One thing still needs checking: activity has to be visible from this package, through inheritance and its access level. If it is not, I would need a getter, and the cast would not be the real fix.

The plan is to read .activity directly in each call site and delete the unused import. I keep the logic exactly as it is. The controller isShown checks and the order onBackClicked, then backToSmallScreen, stay unchanged. Nothing should change at runtime, so the main check is that it compiles. A useful regression test would drive the not-allowed-network path and check that both controllers back out before release.